Users can already set a passcode or pattern, along with a lock timeout, but nothing enforces them. The app opens straight to its content on a cold start and after any time in the background. It should ask for the passcode or pattern every time it starts. It should also ask when it returns after being away at least as long as the user's timeout. Users without a passcode or pattern should see no change, and the sign-in screens should never be covered by the lock. Today the setting promises protection that does not exist.

Today the application class watches `promptSessionTracker.session` and only runs `onWarmForeground()` for active sessions after the first. `onActivityResumed` counts resumes and remembers the current activity. For a `FragmentActivity` outside `LOGIN_MODULE_PACKAGE`, it passes the activity to the inactive-device and focus-invalid dialog presenters. Nothing reads the user's `passcode`, `pattern` or `passcodeTimeout`, so nothing ever asks for them.

The session collector knows when the app leaves and returns, but it has no activity to start from. So I split the work. When a session turns inactive, I store `SystemClock.elapsedRealtime()` as the background time. I use elapsed realtime because wall-clock changes shouldn't open or force the lock. When a session turns active, I compute whether a lock is due. It is due if a passcode or pattern is set and either this is session 1 (cold start) or the time since backgrounding is at least the timeout. A null timeout counts as zero, so with no timeout set every return locks. The result goes into a flag. The next resumed activity consumes the flag and starts the lock screen over itself. The flag is `@Volatile` because the collector runs on `appScope` while resumes come on the main thread. I clear it before starting the lock so one return produces one lock screen.

Two activities must not trigger the lock. The launcher `MainActivity` only routes and finishes, so a lock started over it would sit above a screen that is about to disappear. I skip it and let the screen it opens take the lock. The sign-in screens come before any account exists, and the lock screen itself lives in the login module. I therefore turn the existing package check into an early return placed ahead of both the lock and the dialogs, which also keeps the lock from re-triggering on its own resume. The dialog presenters keep their `FragmentActivity` condition, and the lock now applies to any non-login activity other than `MainActivity`.

Some things still need a look. The session tracker must report "active" before the first `onActivityResumed` of a return; if it can arrive later, the lock would land on the following resume. If a login-module screen resumes first while the flag is set, the flag stays pending until a regular screen resumes, which seems acceptable. The app module also needs the lock activity from the login module and its manifest entry.

Tests should cover five cases. With a passcode set, a cold start shows the lock on the first screen after the launcher, never on the launcher itself. A return before the timeout doesn't lock, and a return at or after it does. Users with neither passcode nor pattern are never locked. Login-package screens never get the lock or the dialogs, and one return yields exactly one lock screen.